Several local variables in the config and diagnosis fragments have misspelled or inconsistent names, such as a radio group called "topicGroun", an "mSwitchGroup" local that uses the member-field prefix, and an error button called "netErrotButton". They make the code harder to read and search. The names should be corrected across the codebase without changing behaviour, so later maintenance is less confusing.

In DgConfigFragment's view setup, the radio group for R.id.xQ is stored in a local named mSwitchGroup, even though the "m" prefix elsewhere marks fields. The group for R.id.fX is named topicGroun, an obvious typo for topicGroup. Both are used only to attach this fragment as the OnCheckedChangeListener, so renaming them to switchGroup and topicGroup is purely cosmetic. The comments about the shared listener and the ordering relative to fillData stay accurate and stay in place. I'm renaming instead of inlining the findViewById calls because the named locals keep those comments readable.

The same cleanup applies to NetworkDiagnoseFragment, where netErrotButton appears in both the reuse branch and the ViewStub inflate branch. I'll rename it to netErrorButton in both places. Because these are all method-local names, nothing outside each method can reference them, so no other callers need changes. No test can observe a local rename. The check is that the project still compiles and that the radio groups and the error button still respond as before.